The ad adapters have drifted apart. Some call the helper to read the ad configuration, some to create the tracker, some to parse settings, and each does it under its own name. Several adapters also declare their own list of loaded ads. Bring the Facebook native list adapter in line with the shared helper and base-class vocabulary the other adapters are moving to, so that all adapters read the same way and compile against the same helper surface.

Today FacebookNativeAdapter keeps its own `List<AdUnit> ads` field. In `load` it calls `AdHelper.getAdConfig(params)` and assigns the result to `adConfig`. It builds its tracker with `AdHelper.createTracker(AdHelper.getTrackingConfig(params), this)` and takes the number of ads to request from `getAdConfig(params).getAdCount()`. The helper is being reworked across the adapters into one set of names: `getSettings`, `settings`, `bindTracker`, `getTracker` and `getPageSize`. InMobi, IronSource, Facebook rewarded and Appnext all move to these names except `getPageSize`, and this adapter must follow or it stops compiling.

I am dropping the local `ads` field because Appnext drops its own as well. That suggests `ListAdUnit` probably provides the list now, but I still need to confirm this, and confirm that code further down that fills `ads` resolves to the inherited field. The request count must still come from the same settings. `getPageSize` should mean what `getAdCount` meant, and I want a test that pins this: the ads manager is created with the configured count. The tracker must still wrap `this`, and the `AdRequestHelper.init` call and the placement-rules prefix check stay unchanged.